Two gaps in the anime details screen need fixing. First, episode rows show resume progress only from the device's own resume points. When the app is set to use the server's resume points, as the anime's history bar already does, a row shows no progress even if the server holds a position for that episode. Second, when a picked server needs resolving and the user then picks a quality, the player sheet does not reliably send the chosen quality's link to external players such as VLC or to the app's own player. Both should work, and tests should cover them.

Today each anime episode row in `AdsManager` asks `animeRepository.getResumeById` for a local resume point and feeds it to `ResumeProgressObserver3`. That path ignores the resume mode setting. The history bar reads the server when the mode is not 1, so the two views can disagree: a position saved on the server shows up in the history but never on the episode row. I want the row to follow the same rule. When `getResumeMode()` is anything other than 1, it calls `apiService.getResume` with the episode id and the user id. It subscribes on the io scheduler, observes on the main thread, and hands the result to `ResumeProgressObserver2`. Mode 1 keeps the existing local observer.

Rather than adding a new observer, I reuse `ResumeProgressObserver2`, the path the server-backed history bar already trusts. The app keeps no profiles, so a server point stored with profile "null" has to match a row. That is the case I pin down in the test. I post a resume point for episode 30111 of tmdb 301, with position 450 against a duration of 1800 and `profile_id=null`. Then I open the anime and wait for the first row's `episode_resume_progress` to reach 25. I also check that `episode_time_remaining` reads `AnimeUtils.formatTime(1350, true)`, which is the 1350 seconds left. The existing serie check above it stays as it is.

The second gap sits in the quality flow for links that need resolving. `QualityChoiceCallbackThree` builds the quality list and currently passes its `owner`, a `ClickHandler`, to `QualityCallback`. The player sheet then wires VLC, MX and web cast to `SourceClickListenerOne` and the app's player to `DialogClickListener`. These are the same listeners used for plain server links. That probably loses the resolution context, so the link handed to the player may not be the quality the user chose. One option is to teach `SourceClickListenerOne` about resolved links. It is cleaner to have `QualityChoiceCallbackThree` pass itself. I will give `QualityCallback` a second constructor that takes a `QualityChoiceCallbackThree`, keeps it in a `resolved` field, and delegates `owner` through `resolved.owner`. When `resolved` is set, the sheet wires its buttons to `SourceClickListenerTwo`. Plain links keep the old listeners untouched.

I need to look at what `SourceClickListenerTwo` does for the app's own player button, and at whether MX and web cast need anything beyond the index. The test only drives VLC and the app's player directly. The resume change also needs the RxJava scheduler imports in `AdsManager`.

The test extends `animeEpisodePlaysAfterRewardedAd`. In setup I copy the first episode's video and give it a hoster link with `needs_resolve` set to 1. I add a `links` entry that resolves that hoster to two qualities, 1080p first and 720p second. The first play still uses server 0 and must still reach `e1.m3u8` with episode id 30111, so the plain path is unchanged. Then I click the row again and go through the unlock dialog. I pick server 1 and wait for a new alert that is not the servers dialog. I assert that its first item is "1080p" and pick it.

On the sheet, I assert that the VLC click listener is a `SourceClickListenerTwo`, which is what proves the resolved branch was taken. Clicking VLC has to start an intent with package `org.videolan.vlc` and data `e1-1080.m3u8`. Clicking the app's player has to make `played(anime).link` equal that same 1080p URL. This shows that the picked quality, not the first listed link, reaches both players.